A hotkey bound to a named key fires on the wrong key. For example, a "right" hotkey also fires when the quote key is typed, because the typed character happens to share that key's code. Also, a hotkey for Enter turned into text and read back no longer matches Enter. Named keys should match only their own key, and hotkey text should round-trip.

Today `equals(KeyEvent)` accepts an alternative if either the uppercased typed char equals `(char)keyCode[um4]` or the event's key code equals `keyCode[um4]`. Shift, ctrl and alt must also match exactly. The char test makes sense for letter and digit keys, whose VK code equals the uppercase character. For named keys it is a coincidence trap: VK_RIGHT has the same numeric value as the apostrophe, so typing `'` satisfies a "right" binding. Separately, the name table returns "RETURN" for VK_ENTER. Per the new test, `new HotKey(new HotKey("enter").toString())` should still match Enter, so the text form probably needs to be "ENTER" for the parser to read it back. I'll check that the parser indeed accepts it.

Rather than keep a list of clashing codes, I'll apply the char comparison only when the alternative's text from `getCode(um4)` is a single character. Named keys then match by key code alone. Ctrl and function keys never produce a matching char anyway, so this loses nothing. The tests should pin down three things: "right" rejects a quote press and accepts VK_RIGHT with an undefined char, "s" still matches a lowercase 's' press, and the Enter round-trip works.